The main presenter compares the player's playback state and the controls' visibility against bare integers (1 to 4 for the playback states, 0 for visible), with comments explaining what each number means. This is hard to read and easy to get wrong. Both checks should use the named constants from the player and view APIs, and behaviour must stay exactly the same.

Right now `onPlayerStateChanged` switches on `playbackState` with `case 2`, `case 4`, `case 1` and `case 3`. Each has a trailing comment (buffering, ended, idle, ready) and maps to `onBufferingStarted`, `onPlaybackEnded`, `onLoadingStarted` and `onPlaybackResumed`. `setVisibility` tests `visibility == 0` and explains in a comment that 0 means `View.VISIBLE`. The numbers match ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` and Android's `View.VISIBLE`. So I can put the constants in place without changing behaviour, and the comments that only translated numbers can go. For the player states I have to import `com.google.android.exoplayer2.Player`. `View` is already used in `setVisibility`, so that needs no import. I keep the `default` branch and the INVISIBLE fallback for any other visibility value as they are. GONE still turns into INVISIBLE, which keeps the controls' layout space, and I reword the comment to say that.

This is the same cleanup that other listeners in the project are getting: `MotionEvent` action codes, `AudioManager.ADJUST_LOWER`, `Intent.ACTION_VIEW`. That makes it a good moment to do it here too. The constants are compile-time ints, so the switch stays legal. A test should drive `onPlayerStateChanged` with each `Player.STATE_*` value and check that the matching view callback fires. It should also check that `setVisibility` gives VISIBLE only for `View.VISIBLE` and INVISIBLE for both `View.GONE` and `View.INVISIBLE`.